The change-bound-phone flow does not build or wire up correctly. The presenter refers to a result callback and to an activity location that no longer match where those classes live. Players need a working "change phone" screen that can be reached from the account center.

Right now ChangePhonePresenter imports ChangePhoneActivity from the forgetpssword UI package and builds its EditBindingPhoneRequest with a ChangePhoneResultCallback from callback2. The activity now lives in its own changephone package, and the account center opens it from there. The response callback in callback2 is named ChangePhoneCallback; it takes the ChangePhoneModel2 and is now typed as ResponseCallback<Any>. So the presenter has to point at both of those, or it won't compile against the rest of the project. I'll keep the old verification activity import, since that class still sits in forgetpssword.

One point needs care. There is also a ChangePhoneCallback interface in app.login.callback, which now stops extending BasePresenter. The presenter imports other classes from app.login.callback, so I import the callback2 class explicitly to make it clear which one the constructor call resolves to. The request flow itself stays the same. A test should check that a submit from ChangePhoneActivity reaches the request, and that success and failure reach the model's listener.